Several places read the logged-in user's id from preferences under the wrong key. In this adapter that happens when liking an article and when joining a circle, and share links, cart counts and group enquiries elsewhere do the same. The value sent as the login user id is probably empty or stale, so those requests and links don't identify the current user. They should send the user id that is actually stored.

In the like handler and in joinCircle, the request sets the login user id parameter by reading PreferenceHelper with ParamKeys.LOGIN_USER_ID. The stored user id probably lives under ParamKeys.USER_ID, and nothing seems to keep LOGIN_USER_ID filled with the current user, so the server may get an empty or wrong id. I'll check where the login flow writes preferences to confirm which key it uses. The fix is to change only the preference lookup to ParamKeys.USER_ID. The outgoing parameter name stays ParamKeys.LOGIN_USER_ID, because the API still expects that field. I'm not going to also write the value under LOGIN_USER_ID at login. That would keep two copies that can drift apart, and every reader would still depend on the duplicate being kept up to date.

The same lookup appears in the share activities, the QR code and shop share URLs, the offer detail self-check, the cart count request, and the message list enquiry. All of them need the same change so the app behaves the same everywhere. I should search the project for any remaining getString(ParamKeys.LOGIN_USER_ID) calls. A test should set USER_ID in preferences and check that the like and join requests send that value as the login user id parameter, including the empty case before login.